The survey composables in this file do not line up with the Compose runtime API that the rest of the UI code is moving to. Every layout node here (the outer boxes, the dialog panel, the scrollable content, the footer, the rows and the label columns) captures the current composition locals through `composer.currentRef()` into a `ComposeRef`. That is not the runtime's composition-local accessor, and the capture sites are inconsistent with other screens. Every node should capture the current composition local map through the standard runtime call and type, so the file builds cleanly and each node sees the right locals.

Each layout node in this file follows the same inline node-emission sequence. It gets a measure policy, folds `composer.getCompositeKeyHashCode()` to an int with `Long.hashCode`, and captures the current composition locals. It then materializes the modifier through `DalnenorPaymentLauncher.materialize` and starts the node. The capture step here calls `composer.currentRef()` and stores the result in a `ComposeRef` local. It is the one part of the sequence that does not match the runtime's shape. Elsewhere the composer is used through ordinary runtime calls such as `getCompositeKeyHashCode`, `getInserting` and `startDefaults`.

The cause is naming drift across the UI code rather than a logic error. The rental screen lambda uses the same `currentRef()` form. The opening-hours and redeem-screen helpers already call `getCurrentCompositionLocalMap()` but still declare the result as `ComposeRef`. The unpaid-bills content calls `getCurrentLocalMap()`. Those are three variants of one concept. The runtime models it as `androidx.compose.runtime.CompositionLocalMap`, returned by `Composer.getCurrentCompositionLocalMap()`. That map is what a node later receives so that composition-local lookups inside it resolve against the scope it was emitted in.

I am fixing it by changing each capture site to call `getCurrentCompositionLocalMap()` and declaring the local as `CompositionLocalMap`, with the import added at the top of the file. I considered keeping `ComposeRef` as a local wrapper and only fixing the method name, as the opening-hours file half does. That would leave a type that exists only to mirror a runtime type, and the next use site would need another conversion. I also considered adding a `currentRef()` extension that forwards to the runtime. That hides the real API behind a name nobody else uses. Matching the runtime directly removes the ambiguity and makes this file consistent with the other screens being changed alongside it.

There are ten capture sites in this file. They cover the first box, the dialog container, the panel, the scrollable content, the footer, the footer row, the column helper, the labels row, and the left and right weighted cells. The sites reuse a small set of locals (`currentCompositionLocalMap` through `currentCompositionLocalMap4`), and each one has to change. If I miss one, the build breaks, or worse, a stale type is left mixed in. The variable names themselves can stay as they are, so the downstream uses only see a type change. I still need to check how each local is consumed after `startDefaults` and the `getInserting` branch. Wherever it is handed to a node setter, that setter must accept a `CompositionLocalMap` and not the old `ComposeRef`.

Beyond this file, the rental screen lambda, opening-hours helpers, unpaid-bills content and redeem utilities need the same treatment, and a few other files probably do too. Once nothing refers to `ComposeRef` or `currentRef()`, those declarations can probably be deleted. I should search the project before removing them, because something else may still depend on them.

For verification, the first check is that the module compiles with no remaining references to `currentRef()` or `ComposeRef` at these sites. Behaviourally, a test should provide a composition local above one of these survey composables and assert that content inside the nested box, row and column nodes reads the provided value. That would show each node captured the map from its own scope. A second composition with `getInserting` false should show that recomposition keeps resolving the same locals.